The Salto screens no longer compile against the current shared auth and BLE-settings code. CommonsAuth now exposes its auth task as a property, and EstadoBLESettings hands out its preferences through a method. The activity must build again without changing first-run or auth-check behaviour.

SaltoActivity reads the "firstRun" flag through EstadoBLESettings' preferences property. It decides whether CommonsAuth is initialised by calling getAuthTask(). Both accessors have probably changed shape in the shared code: preferences are now reached through a getPreferences() call, and the auth task is a Kotlin property. That leaves these call sites unresolved. I am only switching to the new accessors. I am not adding wrappers or shims, because the factory and SaltoFragment are already moving to the same accessors. One access style across the module is cleaner than a compatibility layer.

Behaviour should stay the same. A missing "firstRun" key still defaults to true. It still picks saltoEntradaFragment only when the flag is true and comoEntradaAlModulo is set, and otherwise saltoFragment. isCommonsAuthInitialized still means the auth task is non-null. Related work elsewhere includes the new loading branches of ResourceEx, the nullable Success data, and read-only Set parameters. A test should pin the start-destination choice for each combination of the flag and the intent, and the null versus non-null auth-task check.